Two problems on the edit-profile screen. The birthday picker's range starts and ends on February 1 (1900 and 2003) rather than January 1, so valid January birthdays at the range edges can't be picked. Also, every avatar crop leaves a JPEG in the app's private files directory that is never removed, so storage grows with each change. Both should be fixed.

The picker's range is built with Calendar.set(1900,1,1) and set(2003,1,1). Calendar months start at zero, so month 1 is February, and both bounds land on February 1. Passing 0 as the month gives January 1 at both ends, which is what the code seems meant to say. The default date of 2000-01-01 is parsed from a string, so it is already right and needs no change. A test should check that the earliest selectable date is 1900-01-01 and the latest is 2003-01-01.

For the avatar, the crop handler builds a local val newPath from filesDir plus a timestamp and hands it to UCrop. Once the upload finishes, nothing deletes that file, so one JPEG per edit piles up. The path has to outlive the crop step, so I am moving it to a class-level property and deleting the file in the upload callback's runOnUiThread block, next to dismissLoading(). That also needs a small helper, deleTempFile. I still need to check whether the property and helper already exist in this class. Deleting before the success check means the file goes away on both success and failure. The uploaded url is what gets saved through ReqEditMsg, so the local copy is no longer needed either way. The helper must handle an empty path or a missing file quietly. A test should confirm the cropped file is gone after both a successful and a failed upload.